The conversation fragment's helper classes, starting with the adapter factory, extend the Kotlin compiler's internal kotlin.jvm.internal.Lambda base class alongside their function type. That internal runtime class is not meant for application code. They should be plain function-type implementations with unchanged behaviour.

ConversationFragmentListAdapterFactory currently extends Lambda with arity 0 and also implements the zero-argument function type that returns BaseQuickAdapter<ConversationMsgEntity, out BaseViewHolder>. The Lambda superclass adds nothing the code uses. The arity is hand-written and could drift from the real signature. It also ties the class to a compiler-internal type. Implementing the function type directly is enough, because Kotlin lets a class implement a function type with its own invoke, and callers that expect the function type keep working.

I could turn these into inline lambdas inside ConversationFragment. That would mean moving their logic and the comments that explain it back into the fragment. Keeping the classes and only dropping the superclass keeps the change small. The Lambda import goes too. The sibling listeners, the header list block, the focus clear action, the text-changed listener and the permission block get the same treatment. A build check is enough here, plus probably a quick look that nothing casts these objects to Lambda.